Several composable content lambdas and callbacks used by the admin leads screens have names that do not match what they do. One class named for empty reassigned leads actually restarts a document list composable. A "references label" class builds lazy list content. A refresh lambda is really a small flag-setting action. One body-content name is shared by two quite different screen bodies. This makes the code hard to navigate and review. The classes should be renamed to describe their real roles, with no change to behaviour, recomposition keys or UI output.

Right now the composables in AdminLeadsContent pass content to the slot APIs through small classes whose names are misleading. The step card in the form-step list wraps its body in `StepCardBody`. The editor scaffold's content slot uses `EditorBody`. Two different screens both build a `ScreenBodyContent`, one with an int tag plus onIntent, onStepClick, activeApplicant, draft and state, the other with state, windowSizeClass, onIntent, showConfirmationDialog and lastDialogBtn. The pull-to-refresh callback is a `RefreshLambda` over leads and isRefreshing. The document list composable restarts itself through `EmptyReassignedLeads` on both the empty path and the normal path. It also builds its lazy list content through `ReferencesLabel`.

The trouble is that a reader has to open each class to learn its purpose, and several names point the wrong way. `EmptyReassignedLeads` is the restart-scope lambda stored in `scope.d` for a list that takes onDocumentClick and list, and it is used with discriminator 0 on the empty branch and 1 on the normal branch. So it is not tied to reassigned leads at all. `ReferencesLabel` is the `ig.c_2` value handed to the lazy list call `a.a_2.f`, which makes it list content, not a label. The refresh callback is constructed with leads, isRefreshing and a discriminator of 1, which suggests it is a generic action that sets a flag and is shared across uses. The shared `ScreenBodyContent` name is the worst case, because it hides two distinct screen bodies behind one identifier.

I am going with a straight rename to role-based names: `SectionCardContent`, `DraftSaveContent`, `DraftsScreenContent`, `FlagSetterAction`, `ListContentLambda` and `LazyListContent2`. The alternative would be to split or restructure these classes. But every call site already passes exactly the captured values each class needs, and the int discriminators show that some classes are deliberately multiplexed. Restructuring would risk changing which lambda instance gets remembered and which branch runs. A rename keeps constructor arguments, discriminator values and call shapes identical. One caveat: the two former `ScreenBodyContent` call sites still share a name after the rename, now `DraftsScreenContent`, with different constructor shapes. I should check that this is really one class with two constructors, and not something that only worked by accident.

The thing I must not disturb is the Compose plumbing. The group keys passed to `l1.l_2.c`, such as -1254401322, -274311334, -635530325 and -1191646636, and the changed and default bitmasks like 100663344 and 805306416, all stay as they are. The remember logic around `composerImpl.P()` and `l0` is also untouched, so the cached refresh callback and list content are still recreated only when nothing is cached yet, when leads change, or when list or onDocumentClick change. The restart lambdas still receive the same `changed` value and the same 0 or 1 tag.

The class declarations themselves live in other files, so they have to be renamed there too, along with every other reference. In the field-card screen content, `FieldCardContent` becomes `PslSubmitCard` in both of its call sites, with discriminators 0 and 1 preserved. I still need to search the project for any remaining uses of the old names, including in other composables, so that nothing points at a class that no longer exists.

Since behaviour should be identical, a test should pin down that. The project must compile with no stale references. The step cards, the editor and drafts screens, the pull-to-refresh action and the document list, in both its empty and populated states, should render and respond as before. Snapshot or UI tests of those screens are probably the right guard, if they exist. I should also confirm that refreshing still toggles the refreshing flag and that tapping a document still calls onDocumentClick with the right item.